The smart-agent chat screen has tests for FAQ and order translation, but none for complaining about the AI assistant. A user can tap the complaint button in the chat, fill in the rating screen and submit. When that succeeds, the complaint should reach the backend and the chat should hand over to a human agent. When the backend refuses a second complaint within half an hour, the screen should stay open and no handover should happen. Both outcomes need test coverage so regressions are caught.

The test class already drives the chat through helpers such as openChat and page(...), and it checks backend traffic through backend.requests(). Nothing yet covers the complaint path. As I understand the feature, tapping complainView starts ChatRatingActivity. Submitting there posts to chat-web/rating/suggest. On success the rating screen probably finishes and posts a sticky ChatAIChangeEvent, which tells the chat to switch from the AI to an agent. I still need to check that posting code before I rely on the sticky event as the signal.

Both tests share the same setup, so I'll add a private helper, openAiComplaint. It opens the chat, clicks complainView, asserts that the next started activity is ChatRatingActivity, and builds that activity from the captured intent. Building it from the real intent is better than launching ChatRatingActivity by hand, because the click-to-launch wiring and any extras get tested as well. The success test submits, waits until the activity is finishing, and then asserts two things: the POST request was recorded, and a sticky ChatAIChangeEvent now exists.

For the refusal case I have the backend answer with statusCode 811 and success false. Waiting only for the request isn't enough, because the response handler runs after the request goes out. So I also wait one extra cycle with ChatTestSupport.waitFor(() -> true), which probably lets pending work drain. Only then do I assert that the activity is not finishing and that no sticky event exists. That last check only holds if sticky events don't leak between tests, so I need to confirm the setup clears EventBus sticky events.